After the main menu closes, the Leaderboard button keeps rotating its bottom line (such as "Sign in for online ranks" and "Highscore: …") every 10 s. The repeating update stays queued on the main thread and keeps touching a screen that no longer exists. The rotation should stop when the menu is destroyed, so that nothing is left scheduled afterwards.

ButtonMainmenu drives its bottom-line rotation by posting m_Runnable on m_Handler, and each run posts the next turn. Nothing removes those callbacks, so destroying MenuActivity does not end the loop. The main looper keeps a task pending for a button that belongs to a torn-down activity. I'll override onDetachedFromWindow on the button and call removeCallbacks(m_Runnable) if m_Handler is non-null. The button's own detach is the natural end of its life and the class owns the runnable. Stopping the loop from MenuActivity's onDestroy would mean reaching into the button, and any other screen that uses it would need the same code. The null check covers a button that was never started, for example one that never set up its rotation before detaching.

This test file needs a test that builds MenuActivity with setup(), idles the main looper, then runs pause, stop and destroy. After idling again, it asserts that getNextScheduledTaskTime() on the main looper's shadow is Duration.ZERO, which means no delayed task remains. That needs imports for Looper and java.time.Duration. The existing rotation test should keep passing, because detach happens only on teardown.